When a user opens the review list for someone who has no reviews, for example reviews from car owners on a profile that has none, the screen gives no answer and looks like it is still loading. A failed first load looks the same. The list should say plainly that there are no reviews, or that something went wrong, so users are not left waiting.

Today the subscriber in ReviewListActivity only acts when the response succeeds and has non-empty reviewItems. Then it appends to reviewsList, hands the adapter the full accumulated list, and calls showContent on the EmptyView. A successful but empty response does nothing, and so does an unsuccessful one. If this is the first page, the EmptyView stays in whatever state it started in, probably loading, and never changes. That is the bug. The fix is to call showEmpty for an empty success and showUnKnowError for a failed response, but only while reviewsList is still empty. If a later page comes back empty or fails, the rows already on screen must stay. The code comment about failed or empty responses needs to describe the new behaviour. The separate error callback is a different path, and I'd still need to check what it does.

The profile jobs test should pin this down. It taps reviewFromCarOwner for a profile with no car-owner reviews and waits until the EmptyView state reaches EMPTY. It then opens the traveller reviews and checks that the existing review text still loads.